The task detail screen's presenter is typed through a contract whose method names describe a loading indicator (updateProgress, showLoading, hideLoading, clearAll, showPage), while the methods actually load a drill, advance to the next task, start and stop swing listening, and set the completed swing count. Anyone reading the activity gets misled, and some comments there already describe the wrong behaviour. The screen's presenter contract should use names that say what each call does, and the comments should match. Behaviour should stay the same.

Today TaskDetailPresenterImpl implements LoadingControl. updateProgress fetches the drill from CoachDataManager and shows the first task only when the drill exists and has tasks. showLoading increments taskIndex and treats moving past the last index as finishing the drill. hideLoading registers with EventBus and adds a SwingProcessor subscriber, and clearAll undoes both. showPage just assigns completedCount. The names hide all of this. The activity's onStart comment talks about hiding loading state left from nextTask, and the onStop comment says the presenter's state is cleared, when it only stops listening.

Rather than renaming LoadingControl's own methods, I'll give the screen its own TaskDetailPresenter interface with loadDrill, nextTask, start, stop, setCompletedCount and setEnabled. The name LoadingControl suggests a general contract that other code may also depend on, so whether anything else still uses it needs a look before it is touched or removed. The implementation's setEnabled probably already exists and just needs to match the new signature. Every place the type appears has to change together: the @Inject field and call sites in TaskDetailActivity, the @Provides return type in TaskDetailModule, and the Provider type in TaskDetailActivityInjector. The comment in loadDrill that refers to showLoading has to name nextTask, and the activity's onStart and onStop comments should describe swing listening.

The edge cases carry over unchanged. nextTask still assumes a non-null drill, so it must not run when loadDrill found nothing. setCompletedCount still does not refresh the progress view. A test should pin that loadDrill shows the first task only for a drill that has tasks, that nextTask past the last task completes the drill, that start and stop register and unregister with EventBus and SwingProcessor, and that setCompletedCount only stores the value.